In GameInfoUtil, the field and local names in the create-role-time lookup don't say what they hold. The cache is a static field called simply `map`. The server's millisecond value sits in a local called `date` next to a seconds value. The names should be renamed to say what each value is and its unit, with no change in behaviour.

GameInfoUtil keeps a static HashMap keyed "zoneId_roleId" that caches create-role times in seconds, and it stores only successful lookups. The field is called `map`, which says nothing about its contents. In the response handler, `getLong("createRoleTime")` goes into a local named `date`. That value is then divided by 1000 into `createRoleTime`, so a reader has to work out from the comment which one is in milliseconds. I'll rename the field to `createRoleTimes` and the raw value to `createRoleTimeInMs`, so the unit is in the name. I'll leave the seconds local as `createRoleTime`, because that is the value cached and passed to `callback.onSuccess`.

This is a rename only. The null check, the division, the key format (including the "null_7" case) and the callback strings such as "no createRoleTime" stay as they are. The field is private, so no other class can refer to it. Renaming locals could clash with the early-return `createRoleTime` in the outer scope, but that one lives in the enclosing method and the new local sits inside the callback's method. Java allows that, and the existing code already does it. The same naming clean-up is going into BiHeartImpl and AnalyseSysUtil alongside this. A test only needs to confirm that a cached key still short-circuits and that a 1500000 ms response still yields 1500.